The camera face detector component only works with the older face receiver type. Nodes that implement FaceDetectObserver, the interface that states whether a node needs live face detection, sets the face option and receives each face result, are never asked whether to detect, never configure the option and never get results. The face detector should drive FaceDetectObserver nodes end to end, so that a node can request live face detection and react to the faces found.

Today FaceDetectorComponent checks each receiver against FaceDetectionReceiver. It calls isFaceReady to decide whether detection can run and detectFace to pass on the MTFaceOption. In detectWithResult it casts to that type and calls setFaceResult. A FaceDetectObserver node matches none of these checks, so canDetect returns false for it and nothing happens. I am switching the three call sites to FaceDetectObserver and its methods: isFaceDetectRequired, configureFaceOption and onFaceDetected. Passing a FaceDetectObserver node where a CameraDetectorCallback is expected only compiles if FaceDetectObserver extends CameraDetectorCallback, so the interface has to gain that supertype. I am keeping the existing behaviour for everything else. The start method returns 0L either way and ignores other receiver types, and canDetect stays false for them. The unchecked cast in detectWithResult still throws ClassCastException for a receiver of another type. A null engine result still becomes a null face result. The sibling components move from getResult() to the result property, which probably follows from an API change elsewhere, and I am using the same form here.

A test should run a FaceDetectObserver through the component. It should check that canDetect is true, that startDetection lets the node modify the option it receives, and that detectWithResult hands over the exact MTFaceResult object that sits in the engine result.